EmailViewModel_Factory has seven provider fields but offers no way to fill them, so nothing can set up a factory that yields email view models. It needs to be constructible from its providers, so that dependency wiring and tests can supply them.

Right now EmailViewModel_Factory declares private Provider fields for the logger, dispatcher, VerifyEmail, GetRegistrationConfiguration, SaveSelectedCountry, SaveEncryptedEmail and ClearRegistration. Nothing assigns them, though. The build method's comment promises that it takes a fresh value from every provider on each call, and with the fields left unset that promise cannot hold: building a view model would probably fail on the first provider it touches. What is missing is a constructor that accepts all seven providers and stores each in its matching field.

I take the providers themselves rather than resolved instances. Taking instances would break the per-call freshness the comment describes, and sharing should happen only where a provider shares. The parameter order follows the field order so that generated-style call sites line up. Whatever builds this factory still needs a look to check that it passes the providers in that order. A test should build the factory with stub providers, call build twice, and confirm that each provider is invoked once per call.